The lines-request continuation resumes by calling `lines` again with null arguments and wraps the non-suspended outcome in a boxed result by hand. This leaks an implementation detail publicly and depends on a re-entry convention the owner API no longer supports. Resuming should instead pass on the saved request and PSP reference and deliver the real transaction-logs result to the caller.

Right now `invokeSuspend` stores the incoming value and sets the sign bit on `bitmask`. It then calls `owner.lines(null, null, this)`, which only works if `lines` reads its real arguments back from this frame. If the call does not suspend, it wraps the outcome in a `com.github.michaelbull.result.Result` itself. That ties the class to a calling convention the owner API probably no longer exposes. The sibling continuations for configuration resources, attribute providers, storing, updating and deleting are moving the same way.

I will read the saved `requestA` as a nullable `LinesApiRequest` and `requestB` as a nullable `String` PSP reference. Then I start `owner.transactionLogs(request, pspReference)` as a suspend lambda with `startCoroutineUninterceptedOrReturn` on `completion`. Unlike the attribute and store continuations, I cast with `as` to nullable types, so null arguments pass through instead of returning early. The lambda's own value goes back to the caller, so the manual boxing is dropped. I also make the class `internal`. I depend on `completion` being non-null here. A test should check that a resumed frame forwards the saved request and reference, and that both suspension and direct return reach the caller correctly.